When I pass more than one condition in a where list to the DataSource query, update or delete methods, the generated WHERE clause runs the conditions together with nothing between them. The result is invalid SQL. Multiple conditions should be combined so that all of them must hold.

Three methods in DataSource build a WHERE string the same way. They loop over a list of KeyValueDTO items and, for each one, append the key, the operator and a "?" placeholder, then store the value in whereArgs at the current counter. Nothing is placed between items. A single condition works. With two or more, the text becomes something like "a=?b=?", which the database rejects. The fix is to put " AND " before every item except the first, using counter > 0, since counter already tracks the position. I'll copy the same guard into all three loops rather than refactor them into a shared helper for now, which keeps the change small.

An empty list still yields an empty string, so the guard doesn't affect that case. Tests should check that two or more conditions produce the keys, operators and placeholders joined by " AND ". They should also check that the argument array stays in the same order.